The emulation helper that shares the running emulator thread doesn't fit the rest of the app. Its state holder is untyped and it points at old icon-cache and state modules. The view model and the Java cheat screens need one typed, observable handle on the running emulator so cheats and formats follow the live console.

Today `EmulationHelper.emulatorState` is built with `States.mutableOf(null)`. Nothing gives it a type, so it probably can't hold an `EmulatorThread` cleanly. `EmulatorViewModel` also writes to `currentThread`, a name this object doesn't declare. Cheat application goes through `IconCache.apply` from the `icons` package, while the Java view model imports `IconCache` from `app.core`. I'll make the holder a Compose `mutableStateOf<EmulatorThread?>(null)`, so screens recompose when an emulator starts or stops. I'll keep the name `emulatorState` rather than adopting `currentThread`, because the Java side probably already reads it by that name, and point the view model's write at it.

I'll add `@JvmField` so Java callers get a plain static field instead of a getter, matching `running`. I'll switch to `app.core.IconCache.applyCheats`. Null must stay valid, since the Java format choice treats a missing emulator or console as format 0. A test should pin down that a thread created by the view model becomes visible through `emulatorState`, and that the format becomes 1 only for a non-GBA console.